Theme files today can't carry the desk's own settings. The desk tile arrangement (the layout style, where 6 is the paid edition's layout) isn't stored or readable at all. Theme colour, grid size and search cell mode also don't travel with a theme, so a shared or restored theme loses its desk look. These desk settings should be written into a theme file as their own group and read back alongside the desk-item and lock-screen settings.

AdCache is a plain class wrapping the default shared preferences. It exposes display settings such as the theme type, theme colour, grid size and search cell mode, plus cached ads and counters. There is no key for the tile arrangement. Nothing here knows which of these values belong to a theme. The new PrefSection base class serialises a chosen set of keys to a DataOutput and reads them back into an uncommitted editor. DeskItemHelper and LockScreenHelper are becoming sections, so the desk settings should follow the same pattern rather than getting a bespoke writer.

I'll make AdCache extend PrefSection. getPrefs returns mPrefs, and getSectionKeys returns a fixed list: theme, theme colour, grid size, layout style and search cell mode. Ads, the hidden-app password and counters stay out on purpose, since they are device data, not look. I'll add a LayoutStyle key with a getInt getter defaulting to 0.

KEY_THEME is shared with DeskItemHelper ("ThemeWallPaper"). Only AdCache lists it among its theme keys, so it isn't written twice. Keys never stored are skipped by write's type check, so the section count must match what is actually written.

A test should round-trip a section through write and read and check that the five keys survive and unrelated keys such as Ads_ entries do not. The theme file's reader and writer still need a look to register this section in order.